If the page calls ready while a live-update download is still in progress, the cleanup that follows can remove the package that was just downloaded, so the next start does not switch to it. A finished download should survive a concurrent ready and be served on restart.

In the ready path I read `pending`, the `KEY_SERVER_BASE` value in the Capacitor prefs, on the calling thread. Only then do I queue the folder cleanup on `pool`. A download that is already queued or running on that pool sets `KEY_SERVER_BASE` to its new folder only when it finishes. So the cleanup works from a stale snapshot that still points at the old pending package, or at nothing. It then treats the fresh folder as unwanted and deletes it. The `PREF_GOOD` and `PREF_TRIAL` handling does not depend on the download, so that can stay synchronous.

The fix is to read `pending` inside the pool task, just before `webDir().listFiles()`. The pool probably runs tasks in order, so a download queued earlier will have recorded its folder by then. A lock or a download-in-progress flag would add state for no gain. The test should download package 5, hold the download of 6 on a slow redirect, and call ready mid-flight. It then checks that 6 resolves, folder 5 is eventually removed, and restart serves folder 6.